Several database actions in MenuActivity fail every time they run. Each builds a statement with a single `name = ?` placeholder but passes two values to `execSQL`, so the statement is rejected instead of executed. The same mismatch appears in other activities across the project. The intended delete or lookup never takes effect, so records that should be cleaned up stay in the tables. Each of these calls should bind exactly as many values as its statement has placeholders, match on the first name given, and complete without error.

In MenuActivity, six handlers each open a writable database from `helper` and call `db.execSQL(sql, new String[]{...})` inside a try/finally that closes `db` and `helper`. Every statement has one `?` in `WHERE name = ?`. Five are DELETEs and one is a SELECT. Every call passes a two-element array. Android's statement binding probably rejects more arguments than placeholders and throws. The finally block still closes the database, but the statement itself never runs, so the delete or lookup never happens.

The root cause is an argument count that does not match the SQL. I can fix it from either side. I could widen each WHERE clause to `name = ? OR name = ?` so that both strings are used. However, the statements read as acting on one named row, and nothing in the code says the second value was ever meant to match. Widening the clause would quietly change which rows get deleted. I could also move to `SQLiteDatabase.delete` with a where-args array, but that would still need the same count fix and would touch more than necessary. So I'll keep each SQL string and its first value as they are and drop the trailing value from each array.

The other files I'm touching follow the same pattern, and each gets the same one-value array. NavigationHubActivity is slightly different because it binds variables, `userInputName` and `anotherInputName2`, rather than literals. Dropping the second one there leaves `anotherInputName2` unused, and that is worth a look afterwards. Other call sites beyond these may have the same mismatch, so I still need to search the project for `execSQL` calls whose bind arrays are longer than their placeholder counts.

One behavioural edge comes with the fix: the DELETEs will now actually remove rows matching the first name, where until now they removed nothing. A test should seed each table with rows named by both the first and the former second value. It should run the handler, assert that no exception escapes, and check that only the row matching the first value is gone while the other row remains. A broader check should confirm that each `execSQL` call binds exactly as many arguments as its SQL has `?` markers.